Listing a customer's ideal mix reads the wrong column set, taken from the general ideal-mix class instead of the per-customer one. When the query fails, the list method crashes on a null cursor. It should return an empty list instead.

In RepositorioMixIdealCliente, getCursor queries NOME_TABELA using MixIdeal.colunas. That column array belongs to the other ideal-mix class, not to MixIdealCliente. The column set is probably mismatched, so the query can fail, or the cursor can lack the columns that listaMixIdeal reads later. getCursor swallows any SQLException, so the cursor stays null in that case. listaMixIdeal then calls c.moveToFirst() at once. Its comment says it needs a non-null cursor, but nothing enforces that, so a failed query crashes the caller.

I'll switch the query to MixIdealCliente.colunas. The MixIdeal import then has no use, so I'll drop it, assuming nothing else in the file needs it. In listaMixIdeal I'll return the empty list when the cursor is null, and remove the outdated comment.

I'm not adding logging or rethrowing in getCursor, because that would change the contract for other callers. A test should cover two cases:
- a forced query failure returns an empty list;
- a normal query maps rows using the per-customer columns.